The PDF reader's cross-reference code refers to entry, section and subsection types that are inconsistent or missing, so the loader has no way to fill the table. Objects should be found by object and generation number, free entries ignored, and no section read twice.

Right now CrossReferenceTable stores and returns CrossReferenceEntry values in addEntry, getEntry and get, while CRTSubsectionEnumeration expects CRTEntry. That enumeration also depends on CRTSubsection, which probably does not exist yet. Because the pieces name different types, the package probably does not build. I want one entry type, CREntry, that every class uses. It holds the file offset, the object number, the revision, and a type of 'n' or 'f'. It also keeps a back-reference to its table, so getObject can read through the table's pdfFile. CRTSubsection holds a run of entries. CRTSection holds subsections at a file offset, is chained to the next section, and registers each entry with the table when a subsection is added.

Free entries must stay out of the lookup. addEntry already returns early for type 0 or 'f', so the table-side code only needs its types renamed. Each section records its start offset, which lets the table refuse a section that is already in the chain. That stops a Prev pointer from looping back to a section read before. I still need to check that addSection does this. The tests should pin down three things: entries in use are found by object and generation number, free and absent entries return null, and a repeated section offset is refused.